The image resize routine works, but it is hard to read and risky to maintain. Its locals have cryptic short names: `format`, `us`, `at`, `mt`, `sw`, `sh`, `pw`, `ph`, `bf` and `ns`. Nothing tells you which one is the choice list, a text field, a ratio or the file extension. One comment also points to "Line 320" for the matching width calculation, and that reference is wrong and misleading. I want the method to read clearly and its comments to be accurate. Its behaviour must stay exactly the same: the same choices, computed sizes, output files and messages.

Today the method builds an exclusive choice list labelled "Hubungan" with three entries: relate by width, relate by height, and "Proporsional". It also builds two numeric fields, "Lebar" and "Tinggi", seeded with the loaded image's dimensions. Before the loop it computes two fixed-point values from the image: width over height and height over width. In each pass it reads the selected entry. For the width entry it takes the typed width and derives the height through the first value. For the height entry it takes the typed height and derives the width through the second. For "Proporsional" it takes both typed numbers as they are. It then formats the result as "WxH" and shows it for 2000 ms. Later it picks an output format from the file's ending and writes a "_resized" file.

None of that is wrong as behaviour. The problem is the names. `format` is the choice list, not a file format. `us`, `at` and `mt` are the indexes of the three entries, but their names say nothing about which is which. `sw` and `sh` are the handles of the width and height fields. `pw` and `ph` are the two ratios. `bf` holds the extension string and `ns` the displayed size. A reader has to trace each name back to where it is assigned. The comment above the width and height branches makes this worse, because it sends the reader to "Line 320" for the width-through-height case. That case is actually the very next statement.

I am going to rename these locals in place: `relation`, `byWidth`, `byHeight`, `proportional`, `widthField`, `heightField`, `ratio`, `inverseRatio`, `ext` and `size`. I will reword that comment to say the next line does the mirror calculation through `inverseRatio`. The other comments that name variables need the same update, in particular the note that an unknown ending "leaves bf empty". I am not extracting helpers or restructuring the loop, though the repeated extension checks and the repeated parse of the field text invite it. A pure rename keeps the control flow and the order of calls identical. That makes the change easy to check by eye and keeps it from touching behaviour. I am also leaving `i`, `x`, `nw`, `nh`, `foto`, `ip` and `im` alone. They are either short-lived or already tied to nearby code that reads well enough.

The main risk is a missed occurrence. The method is long, and parts of it fall between the regions I am editing: the command handling after the preview and the alert and form rebuilding after each save. I still need to look through those stretches for any leftover `bf`, `sw`, `sh`, `format` or `ns`. A missed one would fail to compile, which is at least loud. A subtler risk is a new name colliding with something already in scope. `size` and `ext` are plain words, so I should check that they do not shadow a field of the class. I should also check that no later statement expects the old meaning. The compiler would catch a duplicate local, but not a shadowed field.

Nothing outside this method should need to change. These are all locals, and nothing here is part of a signature.

A test, or a manual run on a device, should confirm that nothing moved. With each of the three entries selected, the preview string should match what it produced before for the same image and typed values. The width and height modes should still derive the other side through the same ratio, and "Proporsional" should still echo both typed numbers. Each of the recognised endings (.bmp, .gif, .jpg, .jpeg, .png) should still produce its "_resized" file, with .jpeg still written as .jpg.